The theme tokens in pl.lanrator.ui.theme now use PascalCase names such as Black, White, StyleH4Clean and StyleCaptionBoldCentered. The leaflet strip composable still imports the old lowercase names, so the file no longer compiles. It should build again against the renamed tokens and still look the same.

This file imports black, white, styleH4Clean and styleCaptionBoldCentered from pl.lanrator.ui.theme. Those symbols are now capitalised, so the imports fail to resolve. Every use of those names inside the leaflet strip composable also breaks. I could rename each call site in the body. But the same mechanical rename is happening in many composables at once, and I want the change here to stay small and easy to review. So I import each PascalCase symbol with an "as" alias back to its old lowercase name. The body of the file then stays untouched, and rendering is unchanged because the aliases point at the same theme values.

I still need to check that no local declaration in this file already uses one of those names, because a clash would shadow the alias. Other files that imported the old names already have the same treatment, so I will not have to find them across the project. A compile of the module is the real check here. A screenshot test of the leaflet strip, if one exists, should show identical colours and text styles.